Plan-related screens post their refresh events through a wrapper named `bus.EventDispatcher`, and toasts come in through `util.ToastUtil`. Other screens post the same events by other routes. The plan detail screen should post events straight through GreenRobot EventBus and import the shared toast helper from its new package. Then every screen posts through one bus, and the screen's subscribers keep getting plan update and list refresh events.

Right now PlanDetailActivity posts PlanUpdateEvent and then PlanListRefreshEvent through EventDispatcher.getDefault() in two places. One is the branch that inserts a plan. The other is the path that inserts a record stamped with System.currentTimeMillis() just before finish(). Sibling files like PlanWeekDetailActivity, ConfirmClickListener and the meal, sport and weight helpers are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this screen keeps the separate dispatcher, its events may not reach subscribers registered on the GreenRobot bus. I'm also not sure EventDispatcher will still exist once the others drop their wrappers. So I'll switch the import and both call pairs to EventBus.getDefault().post.

I'm not adding a new wrapper. The other files call EventBus directly, and matching them keeps things consistent. The toast import moves from util.ToastUtil to toast.ToastUtil like in the sibling files. Its call sites should stay untouched, though I still need to check that the show signature matches.

Order matters. Both events still go out after the insert, and update goes before refresh, so listeners that read the database see the new plan. A test should confirm that a subscriber on EventBus.getDefault() gets PlanUpdateEvent and then PlanListRefreshEvent after the plan insert. The restart path before finish() needs the same check. I should also look for any leftover references to EventDispatcher.